Across the app, several local variables and parameters have cryptic or misleading names. Examples are `arg0` and `rn` in the APK download task, `rea`, `temp`, `bytes_read` and `CopyrightStr`. This makes the update and download code hard to follow. They should get clear, conventional names, with no change in behaviour.

In the APK download task, `doInBackground` takes a varargs parameter called `arg0`. It builds the name of the download file, the current time in milliseconds plus ".apk", into a local called `rn`. That local is then passed to `new File(path, rn)`. Neither name says what it holds. I rename them to `params`, to match the usual AsyncTask wording, and `fileName`. Both are local to this method, so the rename stays inside it. The URL handling, the directory creation under external storage, the buffer and the stream logic all stay exactly as they are.

The same cleanup applies in other classes. `querySort` in MainActivity actually starts the download, so it becomes `startDownload(String url)`. Its callers probably need updating, and I still need to check where it is called. A local in `getVersionCode` is called `versionName` but holds the version code, so I rename it too. Since this is purely a rename, the existing behaviour should hold. A test only needs to confirm that the project compiles and that downloads still write a timestamped .apk file.